The token and category callbacks in TokenCallback2 check the HTTP status by reading a raw field, `response.a.e`, on the underlying response. That field is unclear and fragile. They should read the status code through the response's normal status accessor, so the 200 check keeps working and the category list still loads.

TokenCallback2 handles the token response, and inside it a nested callback handles the CategoryList response. Both continue only when the status is 200. Both read the status as `response.a.e`, which is a bare field on the wrapped raw response. Nothing in the name says it is the status code, and it couples this code to the internal layout of that class. The companion changes probably make the raw response expose its status through `code()`. If so, the field read stops being the right way to get the status, or may no longer compile.

I'm switching both checks to `response.a.code() == 200`. I'm not adding a local helper, because the accessor is the direct, named route. The behaviour does not change: any status other than 200 is still ignored, and progressView stays visible. Other callbacks that read `.a.e` probably need the same edit, and I still have to look for them. A test should confirm that a 200 token response triggers the category request, and that a non-200 response does nothing.